When the game starts, it should open on a first screen before reaching the main menu. That screen uses a seventh font that is not loaded today. The test harness also has to get past this new screen on its way to the main menu.

Right now the end of the setup that resets GameSession.tournamentScores does not open any screen. I want it to call showFirstScreen so an opening screen comes up before the main menu. That screen needs a seventh font, and loadFonts only knows six. It sizes fontLightImages, fontGoldImages, fontGrayImages and fontImages to 6 and loops b from 0 to 5 over "/fonts/" + b + ".png". So I raise both the array sizes and the loop bound to 7, which makes it also load 6.png. The tinting stays as it is. fontPngBytes is still loaded before each tint call and cleared afterwards. 6.png has to exist in the resources, or the load for b = 6 will probably fail.

The harness loop waits for state 9. Today it only presses KEY_NUM5 while the state is below 5. The opening screen probably runs as state 39, and NUM5 probably does not dismiss it. So while the game is in that state the harness presses LEFT_SOFT, and it still presses NUM5 for states below 5. A test should pin down that start-up still reaches state 9 before the timeout. It should also confirm that every font array has a non-null entry at index 6.